The user-data accessor `getUid2` has an unclear name that doesn't say it returns the current user's uid as a string. It is called from many places. Callers should use a self-describing name, so readers aren't left guessing what the "2" means. Behaviour should stay exactly the same.

In `CustomFaceManager`, `loadFaceInfo` fetches stored face data with `CustomFaceConfig.getFaceInfoData(UserDataManager.getUid2())` and returns early if the result is empty. `saveFaceInfo` reads the same uid into a local and skips saving when that uid is empty or `faceInfo` is null. The code is correct. The problem is the name: `getUid2` hides that it returns the logged-in uid as a string, and the many callers treat it that way. They check it with `StringUtils.isEmpty`, parse it with `toInt`, or compare it with `String.valueOf`.

I'll rename the method to `getUidStr` and update every caller in one pass. Keeping `getUid2` as a deprecated alias would leave two names for the same thing. I still need to check in `UserDataManager` that the renamed method returns exactly what `getUid2` returned. If it does, the key used for face info is unchanged and data stored earlier still loads. I'm leaving the local `uid2` in `saveFaceInfo` as it is. A test should check that face info saved for a uid loads back for that uid, and that an empty uid skips both paths.